Entities whose mapped fields are wrapper types (Byte, Short, Integer, Long, Float, Double, Boolean, Character) cannot be stored or loaded today. Writing, reading back, and receiving a generated Integer or Long id all fail, because only primitive fields are handled. Separately, an enum field cannot be written when the entity is an instance of a subclass of the mapped class. Both kinds of field should round-trip through the database exactly as their primitive and direct-class counterparts already do, so users can choose wrapper types and build entities through subclasses.

Right now every numeric and boolean writer in WritableHandlers reads the field with a typed primitive accessor: getShort, getInt, getDouble, getLong, getFloat, getBoolean, getByte. On the reading side, ReadableHandlers does the same with setByte, setShort, setInt, setLong, setFloat, setChar and setBoolean. The reflective typed accessors only work on a primitive field. On a field declared as Short or Integer they throw IllegalArgumentException. The same problem sits in AbstractDBInsert, where the generated key goes back through setLong or setInt, so an Integer id breaks right after the insert succeeds.

The fix I want is to go through the untyped reflective path on both sides. On the write side, field.get boxes a primitive field and returns a wrapper field as it is, so casting the result to the matching wrapper works for both kinds of declaration. The boxed value can then go to the existing typed set(value, index, statement) overload unchanged. On the read side, field.set with the boxed result of resultSet.getShort and the others unboxes into a primitive field and stores the box into a wrapper field. The DOUBLE reader already works this way, which tells me the approach fits the existing reflective conventions. The alternative would be to branch on field.getType() and keep separate primitive and wrapper paths. That doubles every handler for no gain, since the untyped path already covers both cases.

For the key write-back, I keep the existing type check. LONG passes the long id, which is boxed to Long and lands in a long or Long field. INTEGER passes (int) id, which is boxed to Integer and lands in an int or Integer field. The narrowing caveat noted there stays as it is.

The ENUM writer has a separate problem. It ignores the Field it is handed and looks the field up again with entity.getClass().getDeclaredField(parsedField.getFieldName()). getDeclaredField only sees members declared directly on that class. So when the entity is an instance of a subclass of the parsed model, the lookup throws NoSuchFieldException. The Field passed in already belongs to the parsed class, and reading it from a subclass instance is valid. So I use it directly, keep the setAccessible call, and drop the re-lookup.

There are edge cases I should be honest about. A null wrapper field still fails when writing: the cast gives null, and unboxing it in the typed overload throws NullPointerException. I'm leaving that as it is here and documenting it in the SHORT handler's comment, so the limitation is visible rather than hidden. On reading, the primitive ResultSet getters return 0 or false for SQL NULL. So a wrapper field receives a boxed zero, not null. The comment at the top of initializeDefaults should say how set treats primitive and wrapper fields, so that isn't surprising. I should also probably check that the char writer and any other handler still using typed accessors behave with Character fields.

For tests, I want a model with only wrapper fields mapped onto the existing pt_values table: an autoincrement Integer id, plus Byte, Short, Long, Float, Double, Character and Boolean fields. I insert it with executeQueryWithKey, select it back by id, and compare all values together, including the returned key against the read id. A second test should use an empty subclass of the existing Values model, set colorEnum, and check that it reads back the same. Together these pin down both the wrapper round-trip and the subclass enum write.